In the multicomp plot data source, getSeriesPaint compares paintFilterIndex against the bare numbers 1 and 0 to choose detector or well colouring. A reader cannot tell what those numbers mean. They can also drift out of step with how filter indices are defined elsewhere. The check should refer to the filters by name.

Today getSeriesPaint first returns the dye colour when paintFilterIndex is negative and paintFilter is "DYE". Otherwise it returns a detector colour when the index equals 1, a well colour when it equals 0, and null for any other state. The only thing tying 1 to detector and 0 to well is the comment. If the code that assigns paintFilterIndex uses named filter identifiers, the two can silently disagree. I want the comparisons to use the detector and well filter constants the class probably already has. I also want the comment to name them rather than the digits.

I still need to confirm that DETECTOR_FILTER and WELL_FILTER are reachable here and that their values really are 1 and 0. Otherwise this stops being a pure refactor and changes which colours come back. The dye branch and the null fallback keep their current behaviour. A test should pin down the mapping: detector colours for the detector index, well colours for the well index, dye colours only with a negative index, and null for anything else.